In the profile screen's biometric setup, once one setup attempt reaches the login tree, every later setup error is treated as a fullscreen bio-setup error for the rest of the view model's life. Each attempt should be judged on its own, so that errors before reaching the login tree are handled normally.

Right now authenticateWithBioSetup sets isBioSetupInProgress to true before calling authenticateUseCase.authenticate(), and nothing in this class ever sets it back. The comment there even says so: once set, it stays true for this instance, and later errors in handleBioSetupErrors take the fullscreen branch. So if a user retries biometric setup from onBioSuccess and the new attempt fails before the authenticate callback runs, the stale true still steers the error to fullscreen handling.

The simplest fix is to clear the flag in onBioSuccess just before calling enableBiometricsLoginUseCase.setupBio. Then it is true only if the current attempt invoked the callback. I prefer this over clearing it inside handleBioSetupErrors, because that would depend on every error path running through there. I'll also rewrite the comment in authenticateWithBioSetup to describe the new lifetime. A test should run two setup attempts: the first reaches authenticate and fails, and the second fails before authenticate. It should check that only the first takes the fullscreen branch.